The shared humanoid mob renderer is typed per entity class, so each of the many small renderers (Ju, Mummy, Vampire, Pharaoh and others) has to import and name its own entity class. I want these renderers to work against any Mob, decoupled from the specific entity classes, and still draw the same model and texture.

Right now HumanoidEntityRenderer takes a type parameter T bounded by Mob and passes it straight to MobRenderer together with HumanoidRenderState and HumanoidModel<HumanoidRenderState>. Every subclass picks T as its own entity, for example JuRenderer as HumanoidEntityRenderer<JuEntity>. That type argument buys nothing: the renderer is driven by a name string that picks the texture, and drawing goes through the generic humanoid render state. The type argument only ties each renderer file to an entity class, and it probably makes registration awkward where the entity types are handled as plain Mob.

I am fixing the superclass type to Mob instead of widening things with wildcards at the registration site. Wildcards there would still leave every renderer importing its entity class. Any overrides in this file that take T as a parameter need to take Mob now, and I still need to check that. All the subclasses drop the type argument and the entity import. The registration code probably needs a look too. A test should check that each renderer still builds and resolves its named texture.